The upcoming-tasks screen reaches the current view model store owner through an accessor that the viewmodel package in app.ui.viewmodel no longer provides under that name. This breaks how the screen obtains its view model, and it has to build and resolve the owner correctly again.

When no explicit view model is passed in, the upcoming-screen composable has a defaults branch, guarded by the bit check on defaults with 8. That branch opens a replaceable group and asks LocalViewModelStoreOwner.getCurrent(impl) for the ViewModelStoreOwner. If the result is null, it throws, because no view model can be obtained without an owner. The lookup now lives on ViewModelStoreOwnerLocal as getCurrentViewModelStoreOwner, taking the same composer argument. So the import and the single call site have to move to it. This is a rename, so adding a shim or wrapper under the old name would only spread the stale name further.

The null check and its comment stay as they are, and so does the rest of the defaults path, including the group key 1890788296. Other files that use the old accessor probably need the same update, and I still need to check for them. A test should cover two cases. With an owner provided in the composition, the screen resolves its view model. With no owner, the same exception path is still hit.